Several names in the pay presenter do not match what they hold, and that misleads anyone reading or changing it. A callback parameter has a capitalised name identical to its type, PlatformResult. The value saved as the game id on download tasks and sub-packages is called gameId, though it is the classify id from the first request and is distinct from the gameid used for later calls. postEvent takes a parameter called type that is actually sent as "action", while "type" is always "1". I want these names corrected so the code says what it does. Behaviour must not change.

Right now the platform callback in the pay presenter names its parameter PlatformResult, the same as its class. It compiles, but it reads like a static call on the type. In the download flow, the first request returns the classify gameid. That value is stored in a local called gameId and written into downloadTask.setGameId and subPackage.setGameId. Meanwhile the outer gameid keeps being passed to getDownloadUrl. Two identifiers that differ only by case, and hold different values, make it very easy to pass the wrong one. postEvent needs a comment just to say that its type argument ends up under the "action" key.

The fix is to rename rather than rework anything. The platform callback parameter becomes lowerCamel platformResult. The classify value becomes classId, so it no longer looks like gameid. postEvent's parameter becomes action, which makes the explaining comment unnecessary, so I'll drop it. The setters keep the names setGameId, and they still receive the same value, because the persisted field's meaning is not mine to change here. Every use of the old local has to be renamed, including the one inside the nested sub-package callback. Missing that one would not be silent: it would fail to compile. I also need to confirm that classId does not shadow anything in the enclosing scopes.

The same naming problems show up in sibling presenters, so I'll fix them in the same pass to keep things consistent:
- CheckPresenter.postEvent has the same type/action mix-up.
- Discount callbacks named chargeAccountResult should be discountResult.
- A UserServiceResult named platforms should be userServiceResult.
- The getDiscount parameter in PayFragmentPresenter, currently chargeMoney, is forwarded to RequestCenter in the position that the other presenters call channel, so channel looks right there.
- SearchContract's int i page parameters should be page.

All of these are parameter renames, and callers pass arguments by position, so no call sites change. I should still check any interface implementations whose parameter names ought to match.

Tests only need to pin down behaviour that stays the same:
- postEvent still sends "type" as "1" and puts its second argument under "action".
- The download task and the sub-package still get the classify id from the first response.
- getDownloadUrl still receives the original gameid.
- insertPlatform is still called only when the view exists and the data is non-null.